The hand-kept Haigused XmlBeans document interfaces fail to build because their static `type` fields are declared as `SchemaType` but initialised from a lookup that does not yield that type. The generated types module should compile and load so clients can use these documents.

Each `type` field assigns the result of `XmlBeans.typeSystemForClassLoader(...).resolveHandle(...)` straight to a `SchemaType`. `resolveHandle` probably returns the broader `SchemaComponent`, so the compiler rejects the assignment. The fix is an explicit `(SchemaType)` cast on each initialiser. This matches how XmlBeans-generated interfaces normally do it, and it keeps the same class loader, type system name and handles. Rewriting the lookups to go through some other loader API would change more than the build break calls for. Both the outer document interface and the nested `HaigusedByIDArrayResponse` need the cast.

`HaigusedResponseDocument` and `HaigusedDocument` share the same type system and the same pattern, so they need the same cast in both of their interfaces. A test should walk every non-impl interface that extends `XmlObject`. For each one it should check that `type` is non-null and maps back to that class, and that `Factory.newInstance` returns an instance of it. A setter-built document should also survive a parse round trip.